Several lock-screen flows misbehave. After a whitelisted app is opened from the lock overlay and the phone is locked again, an overlay can linger when the countdown ends. The floating permission-detect lock view should show today's date. Re-running a self-discipline task from history should lock for that task's own duration. The home lock button's permission check should be marked as a self-discipline request.

WorkService checks whether FloatPermissionDetectView is running but then starts FloatingImageDisplayService. The check never matches what it starts, so the display service can probably be started again while it is already up. FloatingImageDisplayService.closeWindow has the same mix-up and stops FloatPermissionDetectView instead of itself. I'll name FloatingImageDisplayService in both places. I suspect this is why an overlay survives a relock, but the overlay teardown still needs a look. In HomeFragment, the re-run event writes unlock_set_time from event.getTime() and calls Lock(1) without updating countTime, so Lock may run with an old duration. Setting countTime from the event is the smallest fix. The CheckBaseActivity launch also gets a self_power extra so that screen can tell the request came from the home lock button.

The tests need to pin down the following. In the relock scenario, whitelist an app, lock, and tap the first app in rvSelected; the first overlay must be gone. Then lock again and idle past the countdown. No overlay may remain at all, execute_task must be false, and unlock_set_time must be 0. FloatPermissionDetectView.show must fill txtv_LockDate with visible text. A history re-run of a 10-minute task must leave between 9 and 10 minutes on unlock_set_time. Tapping layoutLock must start CheckBaseActivity with self_power true.